LoadingDialog's auto-dismiss callback depends on an opaque helper class from the androidx.activity package, built with a magic selector number. This couples the dialog to an internal library detail that can change or vanish and hides what the callback does. The dialog should dismiss itself through plain, readable code.

Right now the `dismissRunnable` field has type `z_2` from androidx.activity. The constructor builds it as `new z_2(6, this)`. The name and the integer argument reveal nothing, but the field name says the intent: a callback posted on `handler` that dismisses the dialog. Relying on an unclear library-internal class for that is fragile, and any change to that class could quietly break or alter the behavior.

I'll type the field as a plain `Runnable` and assign `this::dismiss`. A method reference is clearer than an anonymous class. It also keeps one stable instance, which matters because code that calls `handler.removeCallbacks(dismissRunnable)` needs the same object that was posted. With the field typed as `Runnable`, `handler.postDelayed` and `removeCallbacks` still accept it, and the `z_2` import can go. I'm assuming `z_2(6, this)` really just dismisses, so I still need to check that before relying on it, and also look for other uses of `z_2` elsewhere. A test should post the runnable and check that the dialog is dismissed, and that removing the callback before it runs stops the dismiss.